The chat message long-press popup no longer compiles against the project's current dependencies and helpers. The popup library apparently no longer lets a subclass supply its layout through the content-view override it uses today. The save actions also call ImageLookActivity's copy helper as a plain two-argument function, but that helper is now an extension on Context. The popup should build again and behave as before. It should show the same layout, and the save buttons for image, video and downloaded file messages should still copy the local file and then dismiss.

Right now ChatLongClickPopWidows supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.dialog_pop_chat). The BasePopupWindow in use probably no longer offers that override, so the class fails to compile. Elsewhere the code is moving toward extension-style helpers, such as md5 called on a String and loadCircleImage called on an image view. In ImageLookActivity's companion, copyFile is declared as Context.copyFile(path, name). The three save handlers still call ImageLookActivity.copyFile(popView.context, path), and that form no longer resolves.

For the layout, I'll inflate the same resource in an init block and pass it to setContentView. That keeps the same view, and it is available from construction on. I still need to check that the code that later looks up views on popView finds them after this point. For the save calls, I'll bring the companion into scope with with(ImageLookActivity) and call copyFile on popView.context. A top-level import of the extension would also work, but the scoped call leaves the imports alone and keeps each call site explicit. The default name argument stays in play, so file names are still derived from the current time.

There are three call sites: the downloaded-file branch that checks file.exists(), the EMImageMessageBody branch, and the video branch, which offers save only. Each must keep calling dismiss() after the copy. copyFile returns null for a missing source, and the callers ignore that, which doesn't change. A test or manual check should long-press each message type, confirm the save and emoji entries show where expected, and confirm that saving produces a copy and closes the popup.